The node-emission code in ButtonStyles types the node factory and the composite-key setter with the opaque local types `ek0` and `pc`. These should use the standard Kotlin function interfaces that Compose's node APIs expect, matching the other composables being updated. Readers should see plainly what each value is.

Right now the node-emitting block in ButtonStyles holds `mj0.b` in a local of type `ek0` and passes it to `composer.l` when `composer.O` is set. It holds `mj0.g` as a `pc`, which is used when writing the composite key. These names are unclear. What the code actually does with them is call a no-argument factory and apply a two-argument setter, so `Function0` and `Function2` describe them directly. The same retyping is happening across the other composables that emit nodes, so this file should follow suit.

I only change the local declarations and add the `kotlin.jvm.functions` imports. The control flow stays the same: start the node, create it or reuse it, call `a82.S` for the measure policy and locals, and do the conditional composite-key write. I still need to check that the declared types of `mj0.b` and `mj0.g` are assignable to `Function0` and `Function2`. I also need to check the parameter types of `composer.l` and of whatever consumes `setCompositeKey`. A compile of the module is the real test, and the composition behaviour should not change.